Tag-type detection in the Type 2 tag connection sets the tag type from bare integers (55, 2, 1, 32, 52, 5). Nobody can tell which chip each number stands for, and the values can drift from the named type codes on the tag class. Detection should assign named, self-explaining type codes, with the same behaviour as today.

The connection reads the historical bytes to decide the Type 2 chip. A 0x37 second byte sets 55. A 0x04 byte tries READ(0x10) and sets 2 on success or 1 if a T2TConnectionException is thrown. A 0x05 byte checks the third byte: 0x20 gives 32, 0x34 gives 52, anything else gives 5. All of these are literals, so the meaning lives only in the reader's head. I'll use the Type2Tag constants instead: KOVIO_2Kb, NXP_TYPE_MIFARE_ULTRALIGHT_C, NXP_TYPE_MIFARE_ULTRALIGHT, INFINEON_TYPE_SLE_66R32P, INFINEON_TYPE_SLE_66R01P and INFINEON_TYPE. The Mifare connection gets the same treatment for card types, sector numbers and key type A.

The constants have to keep exactly the old numeric values, or callers comparing types break. I still need to check that in Type2Tag. The fallback SetType(0) has no constant I'm sure of yet, so I'll leave it as it is. A test should feed each historical-byte combination, including a failing block-0x10 read, and assert the resulting type equals both the constant and the old number.